showProgress keeps reusing the first progress dialog it ever creates. Any later call ignores its own context and cancelable flag and shows that old dialog again, which may belong to an activity that is gone. Each call should show a fresh dialog that uses the given context and flag, and any old dialog still showing should be closed first.

Right now showProgress builds a LeCustomProgressDialog only when progressDialog is null. Every later call reuses the cached instance: it dismisses the dialog if it is showing and shows it again. That means the context and cancelable arguments count only the first time. After that the dialog stays tied to whatever context created it, probably a finished activity, so show() can fail or appear in the wrong window. The outer catch would swallow that failure. The fix is to always create a new dialog from the given arguments. The other option is to keep the cached instance and try to compare contexts, but the dialog offers no clean way to retarget, so recreating is simpler.

Before creating the new dialog I clear the field and only then dismiss the old one, inside its own try. If that dismiss throws, for example because the old window is already gone, the new dialog still gets shown. dismissProgress gets the same ordering: it clears the field and removes dismissTask before it dismisses. That way a throwing dismiss cannot leave a stale reference behind or keep the pending timeout alive. A test should check that consecutive calls with different contexts and flags each produce a dialog that matches them, and that dismissProgress leaves the field null even when dismiss fails.